The luck meter request builder in UtilityMethods sets `deskID` on RequestLuckMeterModel. The model's desk property is now named `DeskID`, so this assignment needs to match or the build breaks. Both `createLuckMeterRequest` and `createForecastRequest` also declare an `sdf` from `DateUtils.formatCache` that is never used and adds clutter. Fix the assignment and drop the dead locals.

`createLuckMeterRequest` assigns "0" through `luckMeterRequestObject.deskID`. The desk property on RequestLuckMeterModel now appears to be spelled `DeskID`, probably so it lines up with the key the luck meter API expects. I'm assigning the same "0" through the new name and not adding an alias on the model. An alias would leave two names for one field and could put both into the serialized request. I should still check for any serialization annotation on the model and for other writers of `deskID` in the project, since those would break the same way.

In both `createLuckMeterRequest` and `createForecastRequest`, `val sdf = DateUtils.formatCache` is never read. Time parsing goes through `DateUtils.to24HourTime` and a split on ":". Removing the unused local changes nothing at runtime. It only cuts a compiler warning and a misleading hint that a formatter is involved. The comments about needing a ":" stay as they are. A test should build a luck meter request from a sample CustomerModel and assert that `DeskID` is "0".